The shipment repository issues its Apollo calls through unclearly named client methods (`client.b(...)`) and waits on them with `awaitResult()`. Other repositories are moving to readable `query`/`mutate` calls with a shared `execute()` helper from `network`. This one should follow the same convention so a reader can tell queries from mutations, while results and error handling stay exactly as they are.

Right now both methods here, the one that fetches available shipping dates and `getCartTimeScopes`, call `client.b(...)` with a query and then `.awaitResult()` from `network`. That returns a `Result` that the `when` branches unpack. `b` tells a reader nothing, and the same names recur elsewhere. In the voucher repository `a` wraps a mutation and `b` wraps a query. The profile repository mixes `executeFlow` and `execute` with a different `awaitResult` import. I'm converging on `ApolloClient.query(...)` for queries and `mutate(...)` for mutations, each followed by `network.execute`. So here I swap `client.b` for `client.query`, swap `awaitResult()` for `execute()`, and replace the import.

I'm not inventing a new wrapper or keeping the old names as aliases. Two call paths would keep the confusion alive, and the other repositories are switching to the same pair. The `Result.Success`/`Result.Error` mapping has to stay untouched. That includes the cart-hash `Input` handling and the YMD date strings, so `execute()` has to produce the same `Result` shape `awaitResult()` did. That's worth confirming in `network`. Tests should pin down that a successful response still maps to the same domain objects, including an option with no entries when groups is empty, and that an error still passes through unchanged.